The order screen's tests for the face check don't follow the path a real user takes back into the app. Today they build the return link themselves and hand it straight to the order screen's onNewIntent. That skips three things: the face page's web client catching the link, the prompt asking the user to leave for the app, and the system routing the link to the order screen that is already open instead of a new copy.

The tests should follow the link the way it happens on a device. They should show that the same order screen receives it and moves to "校验中...". They should also expect the user's default address to be already filled in, so the test no longer picks an address.

Right now the happy-path test in CreateOrderActivityTest passes the face check on its page and gets back a link. It checks that the package manager resolves that link to CreateOrderActivity. Then it calls activity.onNewIntent with the link directly. The unpassed-check test is even more direct: it builds a "zula://createOrder?reqNo=" link from activity.authId and calls onNewIntent. So nothing confirms that FaceRecognitionActivity's WebView actually intercepts the custom-scheme link, that the user is asked before leaving, or that the order screen comes back as the same instance. If the manifest lost its launch mode or the page's client stopped overriding the link, these tests would still pass.

I want one helper that does what the device does. It takes the face activity and a link and gets the WebView from face.agentWeb. It hands the page's WebViewClient a main-frame GET request for that link and asserts that shouldOverrideUrlLoading returns true. Then it taps "打开" in the latest dialog and asks Screens.launchStarted for whatever the app started. I build the WebResourceRequest as a small anonymous class because the client only needs the URL and a few flags; empty headers via Map.of are enough. I call the client directly rather than loading the URL into the shadowed WebView. Loading there probably just records the last loaded URL without going through the client, which is exactly the step I need to exercise.

For this to mean anything, Screens has to launch the way the system does, and that changes alongside this file. launch now keeps the controllers it started and checks the target's ActivityInfo. For a singleTask activity that is still running and not destroyed, it delivers the intent through newIntent instead of building a fresh instance. launchStarted can no longer require a component on the started intent. A VIEW link names no activity, so it resolves through the package manager to whichever filter takes it. With that in place, the happy path can assert that followPageLink returns the very same activity object. If CreateOrderActivity weren't singleTask, or its filter didn't match, that equality would fail. Right after the link arrives, the test checks that "校验中..." is on screen, then lets the answers settle as before.

In the unpassed-check test, the reqNo should come from the page, not from a field on the activity. The link really originates from the signing page. So I take the last path segment of the sign URL the face WebView loaded and strip ".html" to get the id. That ties the test to what the page would emit rather than to activity.authId, which a real link never reads. After following it and settling a few times, no order should exist and "校验中..." should still be shown.

The happy path also stops calling pickAddress. The expectation now is that the user's default address is already filled in when the screen opens, and the existing assertion on "文三路100号" covers that. Whether the screen really fills the default on its own is something I still need to confirm in the activity and the test backend before relying on it.

The tests should pin down four things. The page's client claims the zula link. A confirmation dialog offering "打开" appears. The link lands on the existing CreateOrderActivity instance. An unpassed check leaves the order list empty. The old package-manager assertion can go, since the routing is now checked end to end.